The list base classes (the list activity and the common list fragment) read their error text through `errorMessage_2`, a second accessor on `BaseListViewModel` that only re-exposes the inherited `errorMessage`. The name is unclear and duplicates what already exists, so subclasses and callers can't tell which one to use. The goal is a single, clearly named source for the failure message in list screens. Error handling for network errors, refresh errors and failed load-more must behave exactly as it does today.

Today `BaseListViewModel` declares `errorMessage_2` as a `LiveData<String>` getter that returns `errorMessage`, which it inherits from `BaseViewModel`. The list activity's status observer reads `errorMessage_2.value` and passes it to `loadDataError`, and so does the common list fragment. It does this in the network error branch, the `REFRESH_ERROR` branch (both the empty-list and populated-list paths) and `LOAD_MORE_FAILED`. Since the alias adds nothing, I'll delete it, drop the `LiveData` import that only it used, and point every call site at `errorMessage.value` directly. I won't rename the base field instead, because `errorMessage` is the inherited name other screens probably rely on. The value passed in is unchanged, so the callbacks shown and the refresh/load-more finishing calls keep their current behaviour.

The edge case is a null value. `loadDataError` has a default of "加载失败", but that default applies only when no argument is given. Passing a null `errorMessage.value` still gives null, just as before. The fragment's KDoc mentions the old name, so I'll update it. I still need to search the project for any other uses of `errorMessage_2`, such as subclasses or layouts, since they would stop compiling. A test should check that each error status hands the view model's current `errorMessage` value, including null, to `loadDataError`.